Our public API marks nullability with ad-hoc annotations: NonNullMarker, ReturnNullable, and NeverNull in places. Tools and IDEs that understand the standard RxJava annotations cannot use these markers. The ReactiveUtils signatures, and the other interfaces and classes that use the markers, should carry the standard io.reactivex.annotations NonNull and Nullable so the contracts are machine-readable.

ReactiveUtils marks the return and the callable parameter of createScheduler, and the error parameter of reportError, with @NonNullMarker. The same marker is spread across observers, queues, schedulers and workers. ReturnNullable is used both on a nullable return (PollableQueue.poll) and on a nullable parameter (the parent of scheduleActual). WrappedRuntimeException uses yet another marker, NeverNull. Marking is inconsistent, and these annotation types probably carry no meaning for analysis tools. I replace each marker in place with io.reactivex.annotations.NonNull or Nullable and add the imports. Defining our own meta-annotated types would keep the odd names and still need tool configuration.

The annotations are documentation only. Runtime behaviour stays the same: reportError still turns a null error into a NullPointerException, and createScheduler still calls requireNonNull. Every file that uses the old markers needs the swap, plus the import. Once nothing uses them, the marker types can probably be deleted. A compile of the whole project is the real test. A quick check that no NonNullMarker, ReturnNullable or NeverNull references remain pins the change down.